Two problems on the home screen. The banner carousel should step forward one banner at a time. Instead, when the periodic background refresh of the home data arrives, the carousel can jump back to the first banner, so the rotation keeps restarting. The history tab should list the user's joined matches in a sensible order, with a match that has no real date (such as "TBA") placed last rather than first or out of order. Both need tests that fail today and hold once they are fixed.

The home tests in this class check banners, games, the refresh, and the history tab. The history test only checks that the list has 10 entries and that the empty-state view is hidden, so the order of entries is never tested. The banner behaviour during a background refresh is not tested at all. The banner failure probably comes from the refresh handler replacing or resetting the pager's data, which sends the current item back to 0. The history failure probably comes from sorting on a parsed date that fails for a value like "TBA".

For the banners, I want a test that reliably reproduces the jump. According to my own setup comment, the refresh fires at 10 seconds. With the stock sliders the carousel would not be far enough along for a snap-back to show. So I copy the first three sliders in the store, giving five banners, and the refresh lands while the fourth is shown. The test idles the main looper in 100 ms steps for 15 seconds, which is 150 iterations. Idling the looper alone is not enough, because the refresh goes through the network on OkHttp's threads. After each step I wait until the dispatcher of the app's own OkHttpClient has no running and no queued calls. I reach that client through APIClient's Retrofit callFactory. Every time the current item changes, it must equal (shown + 1) % 5. At the end there must be at least four steps, so a frozen carousel also fails. This only works if each test gets a fresh API client, so I am adding a reset of APIClient's cached retrofit field to the base class setup.

For history, I set match 101's date to "TBA" in the store before the screen opens. The comment records that it is the first joined match, so its position depends on sorting and not on where the server lists it. I read the names column using MatchListTest's column helper. I keep the count of 10 and assert that "BGMI | #101" is the tenth entry. The tenth slot is the one that matters; I am not pinning the order of the others here.

Other work goes with this. The list sorting itself needs to push undated matches to the end. The match-list tests should cover the same rule for the upcoming tab, including dates written year-first. The banner fix has to keep the pager's current position when the refresh delivers new data.